The fragments' initViews code still casts every findViewById result by hand, for example to SwipeRefreshLayout, URecyclerView or TextView. These casts are redundant noise, and lint flags them. I want them gone in VipFragment and the other list fragments, with the same views bound to the same fields.

In VipFragment, setup reads vipType from the arguments. It then binds refreshLayout, recyclerView and loginOutView by calling rootView.findViewById and casting each result explicitly. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. They only repeat the field types. The same pattern appears across HomePageFragment, HomePageFragment2, DownloadedFragment, DownloadingFragment, SearchResultFragment, ClassificationListFragment, HistoryFragment and DynamicFragment. Dropping the casts everywhere in one sweep keeps the codebase consistent and cuts warning noise. Leaving some files with casts would just invite the question later.

Behaviour should not change. The compiler inserts an equivalent checked cast from the field's declared type, so a mismatched layout still fails at runtime. This relies on rootView being a View and the project compiling against an SDK where findViewById is generic. That is probably true, but the build will confirm it. Field types such as AutoPollRecyclerView in DynamicFragment still need to match the layouts. No new test is needed; the existing screens should inflate and bind as before.